Provider-style mappers such as ResponseMapper9.convert still call checkProvidesResult through ResultUnwrapper, while the project's null-check helper now lives on Preconditions3. All call sites should use that one helper so the providers stay consistent and keep compiling as the old holder goes away.

Right now ResponseMapper9.convert passes the result of ResponseConverter.INSTANCE.convert(dataRepository) to ResultUnwrapper.checkProvidesResult. It casts the result to GetCurrencyEventOrAchievementsUseCase and returns it. The comment notes that a wrong type throws ClassCastException and that nothing here catches it. The same pattern appears across many mappers and providers, including ResponseMapper5, ItemMapper, DataFetchHelper and ResponseMapper17. They are all moving to Preconditions3.checkProvidesResult, so this file has to follow. Otherwise it keeps depending on the old holder.

I only retarget the qualifying class. The cast, the local variable and the comment stay as they are, so the behaviour should be the same, assuming Preconditions3's method has the same contract. That still needs a look. I don't wrap the cast in a try/catch, because the file deliberately lets the exception propagate. A test should confirm that convert still returns the converted use case and still fails the same way on a null or wrong-typed result.